Every composable that renders styled text has to go through the StyledText holder object to reach renderStyledText. The helper should be imported and called directly, the same way in every screen. Today the call sites are noisier than they need to be and inconsistent with the package's other utilities.

Right now CardContent calls StyledText.renderStyledText for the localized offer name and for the renewal date. The renewal date only shows when segment is exactly "postpaid" and renewalDate is non-null, with dashes replaced by slashes. The helper is moving from a member of the StyledText object to a top-level function in the composeUtilities package. Because of that, every qualified call stops compiling, and the import has to change from StyledText to renderStyledText in each caller. I could leave the object in place with a forwarding member, but that keeps two ways to call it. I'd rather update every call site at once: the buttons, the language screens, the settings rows, the line screens, the dashboard header and the balance cards.

In this file only the call prefix changes. The arguments, the postpaid check and the date formatting stay the same, so rendering should not change. I still need to check this file's import list and replace the StyledText import if it has one. A test probably only needs to pin that the card still renders the offer name, and the renewal date in slash form for "postpaid".